The d-account app-linkage auth screen still depends on the old application services. It gets the default account through the app component and drives polling and disconnects through the connect manager with its nested connect-mode enum. Other auth screens are moving to the account repository, the app session and a top-level connect type, and this activity has to follow them so the old pieces can be retired. Behaviour must not change. Polling should start in the same mode, cancel should still disconnect before calling back, and the fallback account should still be the current default one.

The activity reads the application object in several places. During setup it calls getAppComponent() and then getDefaultAccount() when no valid account index is passed. In finishAuth it calls getConnectManager().disconnect() before running callback.onCancel(), and the ordering comment explains why. In the cancel branch it asks the connect manager isConnected() before disconnecting. It also passes ConnectManager.ConnectMode through startPolling and through the startAuth callback interface, using CONNECT_ONLY_POLLING when auth is not cancelled. Everything here depends on types that the sibling activities are now replacing.

I am doing the same mechanical swap the password-less and normal auth activities get. AccountRepository comes from getRepository() and supplies getCurrentAccount(). AppSession comes from getAppSession() and supplies isConnected() and disconnect(). ConnectType carries the modes. I could add shims on the application that keep the old names, but that would leave two ways to do the same thing. Moving each call site over directly is cleaner, and the other screens already do it. I will keep the local variable names appComponent and connectManager so the change stays small, even though the names no longer match their types.

The risks are in meaning, not in compiling. getCurrentAccount() has to return the same account that getDefaultAccount() did. The index branch still reads from AccountManager's copy, so only the fallback path depends on this. AppSession.isConnected() and disconnect() have to behave the same way in the cancel path, and finishAuth must keep disconnect before onCancel. ConnectType.CONNECT_ONLY_POLLING has to map to the same polling behaviour the old mode triggered. I still need to check each of these in the new classes rather than assume it.

The startAuth signature on the callback interface changes from ConnectManager.ConnectMode to ConnectType, so every implementer and caller must be updated to match. That probably includes the application or a helper that runs the polling; I'll search for references. A test should check three things. With no valid index, the fallback account equals the repository's current account. In the cancel path, when the session reports it is connected, disconnect runs and the callback fires. A non-cancelled start calls startAuth with CONNECT_ONLY_POLLING and the selected account.